Today, whenever a secondary app is in front of a game whose host package is installed, a session starts with a synthesized "marked:" profile, even if that app is not a game host at all. Sessions should start this way only behind a real game host. Behind any other app, they should start only when eligible, so ordinary apps stop triggering false game sessions.

Right now the branch in GameSessionTracker that resets cooldownStartMs and calls enterGame with a GameProfile2 "marked:$hostPackage" runs when these all hold: hostPackage is non-null, the host is installed, the foreground pkg is not a launcher, and pkg is the host, or PackageFilters.isGameHost(pkg), or pkgInstalled. The pkgInstalled disjunct is too broad. Any installed foreground package satisfies it, so a non-host app running on top of a marked game enters a session without any eligibility check. I plan to drop that disjunct so the shortcut applies only when pkg is the host itself or is recognised as a game host.

Installed non-host packages then fall through to the later path, which I believe performs the eligibility check. I still need to confirm that path exists and handles these cases correctly, probably alongside related changes elsewhere. A test should pin two cases. An installed ordinary app over a marked host does not enter a game unless it is eligible. A game-host package still enters with the "marked:" profile and resets the cooldown.